Wallet passwords are stored as a plain MD5 digest wherever a wallet is imported from a mnemonic, so the same password always stores the same value. Stored passwords should be salted and slowly derived instead, so equal passwords store differently, consistently across every create, import and password-change path.

In the mnemonic import screen, the password the user picks is passed through MD5Utils.digest and written straight into the entity with setPassword. The same call appears in the keystore import, HD create and import, plain create, private-key import, password update and password reset flows. Changing only this screen would leave rows in mixed formats. I'll add one small utility in common utils that runs PBKDF2 with HMAC-SHA1, which is available on every API level the app supports, over a 16-byte random salt. It returns "salt:hash" in hex, and every one of those call sites will use it. A per-call salt is the point, but it means a check can no longer re-digest and compare strings. Whatever verifies an entered password probably has to split out the salt and re-derive, and it needs a look, as do rows already holding MD5 digests.

The admin screen's fixed test password stays an MD5 digest, so the WalletEntity doc has to say both forms. Reset should also apply the new hash to every row sharing the address, not just one. A test should check that hashing the same password twice gives different strings in the salt:hash hex shape, and that the stored form verifies against the original password.